Field classes such as CurrentAssetsTrigger set themselves up and reach other fields through one-letter helpers (R, W, M). Anyone reading a trigger has to remember what each letter means, and mistakes are hard to spot in review. I want this class, and the sibling field classes being reworked alongside it, to use the framework's descriptive method names for naming the field, setting its type and looking up other fields. The comments should use the same terms. Behaviour must stay exactly the same: the same flags set and cleared, values zeroed, and listeners added and removed.

CurrentAssetsTrigger is a NumberField. Its constructor calls R with "KB1_BMobAktivenTrigger" and W with 7, which by all appearances set the field name and the field type. Its is() method reads KB1_TblSteuerausscheidung through getRoot().getElement("StaticElements"), not through the lookup helper. It then branches on whether M("KB1_BTotalMobAktivenSwitch") has a number value of exactly 0.0. On that branch it clears flags 1 and 2 on the per-row columns, sets flag 2 on the total column, calls changed(), and then clears flag 1 and calls changed() on the six KB1_NMobAktiven* fields. Any other value takes the reverse path: it sets flags, zeroes the column values in each row, and sets flag 1 on the six fields. registerDependencies and unregisterDependencies add or remove the listeners, and every removal sits behind a null check on the M lookup.

Nothing here is functionally broken. The problem is readability. M, R and W say nothing about what they do, and this class alone has dozens of M calls. The sibling classes (OrganNameAddress, DividendTotal, CapitalLossTotal, Attachment14, CommissionExpenses) are being moved to setFieldName, setFieldType, getField, getDouble and hasFlag in the same pass, so this class should match them. Otherwise the codebase ends up with two vocabularies. This class only uses R, W and M, so the mapping is R to setFieldName, W to setFieldType, and M to getField. Before relying on these names I still need to confirm that the descriptive methods are really available on the base field class with the same semantics as the short ones. They are probably the same methods under new names, but that needs a look.

I am keeping this a pure rename. It is tempting to store the table lookup or the six field lookups in locals, since getField("KB1_TblSteuerausscheidung") is repeated in sixteen lines of unregisterDependencies. However, that would change when and how often lookups happen, and the null guards are written per call on purpose. A rename that keeps the structure one-to-one is easy to verify and leaves the trigger's side effects alone. I am also leaving the read of the table from StaticElements as it is. That read is deliberate, and the comment saying it does not go through the lookup helper only needs to name getField instead of M.

The edge cases stay where they are. The switch test stays an exact equality with 0.0, so every other value, including 1.0 or anything unexpected, still takes the zeroing branch. Calling setValue(new Double(0.0)) and casting to ColumnBase and Table are outside the scope of this work. The unused-looking import of ch.talterio.jfw.tools.H is a class import, not the short method H, and I am leaving it alone here.

Other files need the same treatment, and that is happening in parallel. I still need to search for leftover calls to the short forms and for comments that mention them, like the one here and the one in CommissionExpenses. Any subclass or caller that overrides the short names needs a look too, so that an override does not silently stop being called.

A test should pin the observable behaviour, not the names. With the switch at 0.0, calling is() should leave flags 1 and 2 cleared on the per-row columns, flag 2 set on the total column, and flag 1 cleared on the six fields. With the switch at any other value, the columns should have their flags set and values of 0.0, the total column should have flag 2 cleared, and the six fields should have flag 1 set. Registering should attach the trigger as a listener to the switch, the table, its seven columns and the six fields. Unregistering should detach it without errors even when some of those fields are missing.